The adapter constructors take parameters with unclear names such as `context1` instead of ordinary names. This makes the code harder to read and maintain. Each parameter should have a plain, meaningful name, and the adapters should behave exactly as they do today.

CommandListAdapter's constructor takes a parameter named `context1`. It stores it in the `context` field and uses it to get the LayoutInflater. The suffix on the name carries no meaning. It is probably there only to avoid clashing with the field of the same name. The sibling adapters use the same pattern: VideoSplitAdapter, ImageListAdapter, and VideoThumbnailAdapter, which also has a parameter `i` and locals like `l` and `s`. I want plain names everywhere, so I am doing them together.

I could rename the field instead, but other methods probably read `context`, so renaming the field would spread the change further. Renaming the parameter to `context` means the field assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. That is the one real pitfall here. The inflater call can use the parameter directly. Behaviour should not change. A test only needs to build the adapter and check that `getView` still inflates rows, which shows the field is set.